The checkout observer that wires the Yes/No buttons on the checkout activity's view looks up those views through the hand-kept `app.resources.IdRes` holder. It should use the app's generated resource class instead, so its ids follow the real layouts.

Right now `ButtonBindingObserver` takes the activity's view `w` and calls `findViewById(IdRes.btnNo)` and `findViewById(IdRes.tvYes)`. It then attaches `NoClickListener` and `YesClickListener` when the views exist. The ids come from the separate `app.resources.IdRes` holder. If its values drift from the ids in the inflated layout, the lookups return null, and the buttons quietly get no listeners. Other observers and fragments in the same UI read ids, strings, colors, drawables and layouts from `IdRes`, `Strings`, `ColorRes`, `DrawableRes` and `LayoutRes`. They need the same switch to `com.zenderia.infinity.R` so the whole UI reads one source.

Here I only swap the import and refer to `R.id.btnNo` and `R.id.tvYes`. The null checks on the view and on each found widget stay as they are. I still need to confirm that both ids exist in the layout behind `w` under those exact names. A test should inflate that view and assert that tapping btnNo and tvYes reaches the matching listener.